Under Robolectric, blankj's utilcode library is never set up. Code that asks it for the top activity, such as ActivityUtils.getTopActivity(), cannot see the screens a test starts. The shared test helper used to prepare tab screens should leave the library in the same state the real app has at launch.

TabHost's setup logs the account out, clears the network headers and initialises ARouter on RuntimeEnvironment.getApplication(). It never touches blankj's Utils. In the real app, the manifest's UtilsFileProvider calls that initialisation at start. Robolectric creates no content providers, so in tests Utils stays uninitialised. Its activity lifecycle tracking is then probably never registered, and ActivityUtils.getTopActivity() cannot return the test's screens. The fix is to call Utils.init with the application right after the ARouter init. I'll add a comment saying it stands in for the provider, so nobody removes it as redundant.

StartUpTest and MainActivityTest also need the same call after Routes.reinit. Several tests still force a plain android.app.Application through @Config, probably to avoid the app's own initialisation. They should drop that override so they run with the manifest's application. I still need to check whether that application tolerates being created per test. A test should start a tab through TabHost and assert that getTopActivity() returns that activity.